ArrayUtils still relies on the project's own Equalizer helper to compare elements when checking whether an array contains a value. The JDK already provides null-tolerant equality for this. The util package should depend on the standard library instead of a custom helper, so that the helper can be retired, while lookup behaviour stays unchanged.

Today containsObject walks the array by index and tests each element against the value with Equalizer.equal from app.common. A null array is treated as empty, and the Javadoc promises that a null value can match a null element. Objects.equals has exactly that contract. It returns true when both arguments are null, false when only one is, and otherwise defers to equals on the first argument. So replacing the call keeps null handling and ordinary matching the same, as long as Equalizer.equal follows the same semantics. I should confirm that before switching.

I am changing the import, the call, and the Javadoc wording. The odd loop shape stays as it is, including the redundant i >= 0 branch. Other callers of Equalizer elsewhere probably need the same treatment before the helper can be deleted. Tests should pin down these cases: a null array, a null value found among null elements, a null value not present, a non-null match, and a miss.